Several classes carry short, unclear alias methods such as adN, gm, Rwb and a set of X-prefixed getters. Each one only forwards to a properly named method. Callers should use the descriptive names directly, and the unused aliases should go, so the code is easier to read and maintain.

In TTSTutorialToolTipDialog the constructor passes config.adN() to the superclass, and setNotchPosition gets the screen size from DisplayInfo.gm(true). Both aliases only delegate: adN returns getNotchOrientation(), and gm returns getScreenSize2(fallback). I will call getNotchOrientation() and getScreenSize2(true) directly. Then the aliases can be deleted from ToolTipTutorialConfig and DisplayInfo. Behaviour stays identical, including the clamp of the notch into 0..screen size on each axis.

This is part of a wider cleanup. Rwb in UIImageFactory goes, along with most of the X-prefixed forwarders and ic and ie in ResourceLoader. SingleAuthorView moves to the descriptive names. I keep XC, XD and id for now, because I have not moved all their callers yet. Before deleting each alias I need to search for remaining callers across the project, so that nothing stops compiling. No new tests are needed. If the existing tests cover the notch clamping, for example x = -5 becoming 0, they should still pass.